In the deep-link flow, after auto-connect or device selection, some results a child hands upward are dropped. NoDeviceState, AlreadySelectedState and UserAuthWorkflowState lead nowhere, so the flow stalls instead of picking a device, playing, or signing the user in. These results should be routed the same way the default entry point manager routes them.

In DeepLinkFlow's child-finished handling, after an AutoConnectStep, DeviceSelectionState or DeviceRouteState child finishes, only a few results are routed. A null result or AutoSelectStep starts AutoSelectStep, LaunchAndConnectState starts itself, and FinishedState starts FinishedState. Anything else falls through. DeviceSelectionState can hand up NoDeviceState or AlreadySelectedState, and a selection-type child can hand up UserAuthWorkflowState, so those results currently start nothing.

I am mapping NoDeviceState to AutoSelectStep, since in this Chromecast-style flow AutoSelectStep plays the role DevicePresenter has in DefaultEntryPointManager. AlreadySelectedState behaves like FinishedState. UserAuthWorkflowState is started as handed up. When the UserAuthWorkflowState child itself finishes, the flow moves on to FinishedState, which matches what I am adding to DefaultEntryPointManager. I am keeping explicit instanceof branches rather than starting child.getClass() for everything, so that unknown results still start nothing. Tests should cover each new result after each of the three selection-type children, and should confirm that UserAuthWorkflowState finishing leads to FinishedState.